The meeting calendar view model is hard to read and maintain because its calls into RxJava, the router, the runtime-permission helper and LiveData go through short, unclear names such as g4, J5, l4, q, f4.a_2.j().d(...) and eg.b_2(activity).o(...). Nobody can tell at a glance which thread work runs on, how errors are handled, or where navigation goes. The screen should keep behaving exactly as it does now, but the code should read in the libraries' public vocabulary, matching the other view models in the project that are getting the same treatment.

Today the view model checks whether the user may create a meeting and loads the month's meetings, either from a cache or from the attendance service. It also opens the add, edit and room screens through a router and asks for the camera permission before scanning a QR code. Each of these steps goes through an unclear name. Request chains call g4 with hm.a_2.c(), then J5 with sm.b_2.d(), and the permission check then calls l4 with ErrorResultMapper. LiveData is written with q. The camera observer implements an interface named g0_2. The QR service is looked up with f4.a_2.j().p(QrService::class.java). None of this says what it does, and that is the whole problem.

I'm mapping each name to the readable API the sibling view models use, so the project converges on one vocabulary. In the chains, g4 becomes observeOn(AndroidSchedulers.mainThread()), J5 becomes subscribeOn(Schedulers.io()), and l4 becomes onErrorResumeNext with the same ErrorResultMapper. The scheduler mapping follows the same conversion applied elsewhere in the project rather than the package names, which are unclear. I keep the operator order exactly as it is, so the chain means what it meant before. The router calls become ARouter.getInstance().build(path).navigation(), with the same withInt extras. The permission helper becomes RxPermissions(activity).request(Manifest.permission.CAMERA). The LiveData writes become days.value assignments. I considered wrapping these in small project helpers instead, but using the library names directly matches the neighbouring files and hides nothing.

Assigning value instead of posting matters for threading. value must be set on the main thread. In CalendarQueryObserver the write happens after observeOn(mainThread), so that is fine. The cached branch of the month lookup writes days directly, so it probably runs on the main thread from the UI, but I still need to look at its callers. The camera observer now implements io.reactivex.Observer<Boolean>, so its overrides of onSubscribe and the others have to match that interface's signatures exactly. That also lets me replace the em.g0_2 import. Because Kotlin picks overloads strictly, I also need to confirm that onErrorResumeNext resolves to the Function overload for ErrorResultMapper and not the ObservableSource overload.

Some behaviour must stay as it is. The edit route still sends MtID 0 when the mtItems entry is null, and it still depends on position indexing mtItems. A denied camera permission still does nothing. A null QrService from ARouter's navigation(Class) still skips the scan through the safe call. The cached branch still takes meetings only from the first model whose days equals the selected day. The room and add routes keep their paths, /app/mtRoom and /app/mt/add, and mtStyle stays 0 for add and DEFAULT_STYLE for edit.

Beyond this file, the new imports need the RxAndroid, RxJava schedulers, ARouter and RxPermissions artifacts on the module's classpath. The RxAndroid and RxJava scheduler artifacts probably already are, since the login, reply and mbmp view models use the same scheduler calls. The old imports of the unclear packages can go once nothing else here refers to them. I'll check for leftover references before building.

A test should pin down the behaviour that can silently drift. checkCanCreateMeeting should deliver to MeetingCreateObserver on the main thread and route errors through ErrorResultMapper. A month already in the cache should set days without any network call. openEditMeeting with a null entry should navigate with MtID 0. CameraPermissionObserver should call scanQrCode with request code 1 only when permission is granted, and should skip it when the service lookup returns null. Beyond that, a successful build is the main check, since the remaining work is renaming to calls with the same meaning.